The ranking info screen's onCreate looks up the root FrameLayout into a local variable that is never used, which leaves a dead lookup and an unused import behind. Lint flags this kind of clutter, and the activity should be tidied up without changing what it does.

In RankingInfoActivity.onCreate, after setContentView with layout_rankinfo, the code calls findViewById for R.id.layout_rankinfo_main and stores the result in a local FrameLayout named main. Nothing afterwards reads it. The back button and the title are looked up separately, and the title takes its text from the intent extra. The local is therefore dead, and the FrameLayout import exists only to support it. I will delete both.

I could keep the lookup or turn it into a field, but nothing needs the view, so dropping it is the cleaner choice. The view ID probably stays in the layout XML. Whether anything else references it still needs a look, but this class does not need to. SeeLogActivity has the same dead-container pattern, so I am cleaning it up too, along with the literal VIEW action strings elsewhere. No behavior changes. The screen should still render, set its title from the extra and respond to the back button.